In the solo sample window, the start view's third button says "Log In to the database", but clicking it calls the samples handler's onReset, which does something different: it opens samples from a project. Users get a button whose label does not match what it does. The start view should name that button for what it opens, "Open from Project", next to New Project and Open Project.

MainViewPanel's start view has three buttons wired to the handler. New Project calls onApply, Open Project calls onCancel, and loginButton calls onReset. The label "Log In to the database" is fixed, and the button only becomes visible through setAdvanced(true). The solo frame probably builds its window like the test does: it creates MainViewPanel(false), turns on advanced, and installs a SamplesTabPane as handler. That turns the login button on, but SamplesTabPane's onReset opens from a project rather than logging in. I could subclass or swap in a different button. It is simpler to give MainViewPanel a setter that renames the button that calls onReset. SamplesTabPane's constructor already receives its owner, so it can set "Open from Project" itself. Every place that builds a SamplesTabPane then gets the right name, and the other handlers keep the login label. The class Javadoc needs a note that the label can be renamed this way.

The test should build the view the same way the solo frame does. It then walks the component tree, recursing into containers, to collect the JButton texts in order. It asserts exactly "New Project", "Open Project", "Open from Project". That pins down both the new label and that no stray login-labelled button is left. The walk does not check visibility, so it relies on the button order and count alone.